The game ad manager, like much of the game module, still logs through the old AppLogger class in com.drarivik.common.log. The rest of the codebase is moving to the consolidated logging class, AppLog in com.drarivik.log. Left as it is, this file keeps a dependency on the old logging package and can stop compiling once that package is dropped. It should use the shared logger with the same debug-gated behaviour as today.

GameAdManager calls the logger in a few places. onInitialize logs the current gameId with the "onInitialize" tag. loadAd, hasAd and showAd each check isDebug() before building a StringBuilder that describes adType and gameScene; hasAd also records its result. All of these go through AppLogger from com.drarivik.common.log. Other classes in the game module are being moved to AppLog in com.drarivik.log, including JsDoneHandler, the interstitial and reward-video ad units, SignedSocketRequest and GameLauncher. This file has to follow, or it is left as the one holdout on the old package.

I'm swapping the import and renaming each call site. The new class keeps the same method names, log(tag, msg) and isDebug(), so nothing else in the method bodies changes. The isReady() guards and the way the debug strings are built stay as they are. I'm not adding a wrapper or alias for the old name, because every caller is being moved in one go. A compatibility layer would only keep the old package alive. I still need to search the ad package for any stray AppLogger import so no class ends up with mixed logging. There is nothing meaningful to unit-test. The check is that the module compiles and that loadAd, hasAd and showAd still gate their debug output on AppLog.isDebug().